In the login screen class ActivityLogin, two field and local names don't follow the conventions used elsewhere in the class. The "remember me" checkbox is named rem_userpass. The other views use an m-prefixed camelCase style, such as mUserEditText and mBtnLogin. The Call used to save the push registration token is named call1, which says nothing about what it is for. Rename both so they match the class conventions and describe their purpose. Behavior must not change, including what happens when the checkbox is checked or unchecked and how the token is sent.

The checkbox field rem_userpass is used in several places. It is looked up by R.id.checkBox. Its checked state is set from KEY_REMEMBER in sharedPreferences. It gets the activity as its OnCheckedChangeListener. It is read in managePrefs. That method stores the trimmed username, removes KEY_PASS and sets KEY_REMEMBER when the box is checked. The name breaks the class's m-prefix camelCase pattern. It also suggests that the username and password are both remembered, but the comment above managePrefs says only the username is kept. mRememberCheckBox fits the other view fields and describes what the box actually does.

The local call1 in the token-saving code holds the Call<String> returned by apiService.saveToken(model), which is passed straight to InjectUtils.getNetworkClient().callApi. The "1" suggests there is a sibling call, but there isn't one here, so tokenCall is clearer. It is method-local, so only the declaration and that one use need to change.

I'm doing plain renames and leaving structure alone. I could collapse the if/else around setChecked into a single setChecked(sharedPreferences.getBoolean(...)) call. That would be a separate cleanup, and mixing it in would muddy a rename-only change. The layout id R.id.checkBox is also vaguely named, but renaming it would touch the XML, so I'm leaving it as is. rem_userpass is private, so no other class can reference it. Every use inside the class has to change together or the class won't compile. I still need to check the rest of the file, such as onCheckedChanged and onClick, for any use I haven't covered yet.

No behavior changes, so there is no new logic to test. A quick check should confirm two things. The checkbox state is restored from KEY_REMEMBER when the screen opens. Logging in with the box checked stores the username and clears KEY_PASS. Logging in with it unchecked takes the other branch of managePrefs as before. The token save call should still be sent through callApi.